The collage editor on catalog templates needs each cell to be a pannable, zoomable image view. That view currently extends an unclearly named superclass, `androidx.appcompat.widget.p`, which is probably not a usable AppCompat widget. It should extend the proper AppCompat image view so it compiles and behaves as a normal AppCompat image view.

Today ZoomImageView imports `androidx.appcompat.widget.p` and extends `p`. It is unclear what `p` is, and I shouldn't rely on it existing in the AppCompat library we build against. The class doc says the view draws one bitmap through its own matrix inside a fixed-size cell, and the imports include `android.widget.ImageView`. So the superclass it clearly needs is AppCompat's image view, which is `AppCompatImageView`. The new template editor activity creates `new ZoomImageView(TemplateDetailActivity.this)`, and that only works if this class resolves against a real superclass.

The fix is to swap the import and the `extends` clause to `AppCompatImageView` and leave the fields and touch handling alone. I still need to check that the constructors ZoomImageView declares call super with signatures AppCompatImageView has, such as a context or a context plus attribute set. I also need to check that it overrides nothing from `p` that AppCompatImageView lacks. A check should confirm the class compiles and that a ZoomImageView built from a context can take `setImage` in a layout.